In the private recycle bin, tapping the bottom delete action asks for confirmation without reflecting how many items are selected. Also, closing the search leaves the last filtered results on screen until something reloads. Delete should confirm using the actual selection count, and collapsing search should immediately show the full list again.

Right now the bottom `firstText` delete button runs a lambda calling `showDeleteDialog(0, true)`. The hard-coded 0 means the prompt is built without the real number of selected items. There is already a `RecycleTitleClickListener` that takes the activity. It is probably the path other delete entry points use to compute the selected count before asking. Passing an instance of it to `ViewClickUtils.setClickListenerWithDelay` keeps the 600 ms debounce and makes this button share that logic, instead of me computing the count inline in a second place. I still need to check how it behaves with an empty selection.

In the search collapse handler, `setLoadingState(false)` only clears the searching flag. The stale `query` and the filtered adapter contents stay until the next data load. I'll reset `query` to an empty string and call `searchAction()` so the list refreshes right away. A test should collapse the search after a query and expect every item back. It should also select several items, tap delete, and check the dialog shows that count.